The test harness that drives the real MonsterGame on the headless backend can only tap and press the back key. That leaves much of the menus untested. There is no way to swipe the mode-select carousel, slowly or quickly, and no way to press desktop keys other than back. Tests also cannot wait for ad-server content to arrive and be shown. When the game opens a store page or a Facebook link, the test has no record of it, and the real backend would try to open it. Menu tests need all four to check settings, ad slots, carousel movement and external links.

Right now the runner starts MonsterGame on the headless setup, points AssetProvider.baseUrl at a local HttpServer, and offers frames, runUntil, tap and back. A tap calls touchDown on the input processor, renders once, then calls touchUp at the same point and renders again. The back helper calls keyDown with BACK and renders. Nothing sets where Gdx.input thinks the pointer is, or when the event happened. I expect the carousel's gesture handling to read both. A fling versus a pan probably depends on how far the pointer moves per event and how much time passes. So sending touchDragged events alone won't tell a flick apart from a slow drag.

I'm replacing the anonymous MockInput in HeadlessGdx with a named input, HeadlessGdx.input. It keeps the processor and exposes settable x, y and time fields. A small moveTo helper in the runner sets the pointer and advances time by the given seconds in nanoseconds. drag(x0, y0, x1, y1, steps, seconds) first moves to the start point and presses. It then walks the given number of steps, splitting the duration evenly, with a touchDragged and a render at each step, and releases wherever the pointer ended up. tap becomes a drag with zero steps and zero seconds. Because the step loop runs from 1 to steps, zero steps means no drag events, and nothing divides by zero. The initial moveTo adds 0.05 s, so two taps in a row are never at the same timestamp. That keeps tap-count or double-tap logic from seeing them as instantaneous.

For links I want a record rather than a real browser launch. The code suggests subclassing or replacing the headless Net, but wrapping Gdx.net in a java.lang.reflect.Proxy over the Net interface is smaller. openURI adds its argument to a public openedUris list and returns add's boolean, which stands in for openURI's boolean result. Every other method goes to the original net, so the ad HTTP requests still reach the local server. start can run once per test, and Gdx.net survives between tests. So I only wrap when Gdx.net is not already a Proxy, to avoid stacking wrappers. I also clear openedUris every time so each test sees only its own URIs.

Ad responses come back on the HTTP thread and are probably posted to the application as runnables. With renderInterval at -1, the headless app never runs its loop, so those runnables never execute. runAdsUntil(condition, maxFrames) calls executeRunnables on the HeadlessApplication, runs one frame and sleeps 5 ms, looping until the condition holds or the frame budget runs out. If the condition still does not hold, it then throws an AssertionError saying the ads were not delivered, so a test fails with a clear message instead of hanging.

back is generalised to key(keycode), so desktop keys can be pressed the same way: keyDown, then a render. No keyUp is sent, which matches what back did before.

Alongside this, HeadlessGdx gets a tests-only preferencesDirectory, so clearing preferences doesn't wipe a desktop player's progress. The tests to write are menu and mode-select tests. They should pin down that a short fast swipe moves the carousel one item and a slow two-step pan also moves it. They should also check that the sound toggle is saved, that the back key leaves the sub-states, and that the store or Facebook URIs land in openedUris.